Several dialogs, popups and adapters look up views into local variables that are never used, and they keep imports that exist only for those lookups. This triggers lint and IDE warnings and clutters the constructors. Remove that dead code without changing what any dialog shows or does.

In the DealerPhoneDialog constructor, I inflate dialog_dealer_repair_phone_num and then assign contentView.findViewById(R.id.tip) to a local TextView named tipView. Nothing reads that local afterwards; only the phones RecyclerView and the cancel click listener are wired up. Because the lookup has no side effect, I can drop it. Once it is gone, the android.widget.TextView import is unused, so it goes too. The tip view stays in the layout and keeps whatever text the XML gives it. I am not removing it from the XML, since the layout may still need it for display.

The same unused-local pattern appears elsewhere, so I clean those up together. TourFilterPopup has reset and close2. ConfirmCheckDialog has titleLayout and titleView. OrderTrackDialog has titleView. CouponAdapter's holder has expandable_text and expand_collapse. In each file I trim the imports only where nothing else uses them. No behaviour changes, so the test is that each file compiles and each dialog still inflates and responds to its buttons.